Advancement awards are triggered by passing bare string IDs such as "crawler_tier3", "crawler_seen" and "crawler_fusion" wherever they fire. A typo in one of these quietly grants nothing, and renaming an advancement means hunting down every literal. Each award site should refer to one shared, checked definition of its advancement ID, so mismatches show up at compile time.

Right now the crawler entity calls SpdAdvancements.awardNearby with string literals. It passes "crawler_tier3" at 32 blocks once the tier reaches MAX_TIER on the server. It passes "crawler_seen" at 24 blocks every 20 ticks. It passes "crawler_fusion" at 32 blocks from the fusion midpoint. Other entities and block entities do the same with "hysteria_witness", "silt_gamble", "executed" and "gaze_break". Nothing ties these strings to the advancement definitions, so a misspelling fails silently.

I'll give each ID a named constant on SpdAdvancements, for example CRAWLER_TIER3, CRAWLER_SEEN, CRAWLER_FUSION, HYSTERIA_WITNESS, SILT_GAMBLE, EXECUTED and GAZE_BREAK. Every call site will then pass the constant. Radii, tick gating and conditions stay exactly as they are. Each constant's value must equal the old literal, or existing advancement JSON and player progress would stop matching. Other files still need a look for leftover literals. A test should check that each constant resolves to a loaded advancement. While I'm in the Grievewraith classes, I'm also swapping their magic numbers for named attribute constants.